When I edit text on a slide and right-click inside that text, no context menu opens. The menu for the edited text should open, with text commands such as the font dialog, placed where I clicked. Right-clicking during text editing is the usual way to reach formatting, so today users have to leave text editing to get a menu.

While text is being edited, mouse events go to the TextEditor, not the DrawingEditor. Its processMouseEvent sends some table-cell drags and presses back to the slide editor. Everything else goes to super.processMouseEvent, so a right click never reaches ShowDefaultHandler.popup, which is private. That popup chooses a MenuBuilder kind: 6 or 7 for the slide, 19 for media, 17 for a table, 10 for any other shape. It always shows the menu on the editor.

I'd rather reuse the handler's popup than build a second menu path inside TextEditor. So I'll make popup public and call it from TextEditor's non-table branch when the parent is a DrawingEditor whose default handler is a ShowDefaultHandler. Inside popup, an event whose component isn't the editor comes from the text component, so for an ordinary shape it picks kind 15. It shows the menu on e.getComponent(), because the coordinates belong to that component. Media and table shapes keep their own kinds. popup already returns early for events that aren't popup triggers, so normal clicks are unaffected. The test, numbered job 34 in its comment, starts text editing on the first shape and right-clicks the text component at 2,2. It then ends text editing and checks that the menu contains FontAction.